The listener passed when the delete confirmation is shown from the search activity has an unreadable name, h_2, in SpeedTestDialogClickListener. Readers can't tell what it does. It should carry a descriptive name like the other delete-result listeners, and its behavior must stay the same.

In SpeedTestDialogClickListener, the delete branch works in two ways. If the fragment has a parent fragment, it shows DownloadDialogs.showInFragment with DeleteConfirmListener2. Otherwise, when the fragment's activity is a VTSearchActivity, it calls showInActivity with a new h_2(fragment, fragment.getActivity()). Either way the sheet is dismissed afterwards. The name h_2 says nothing, and it collides in spelling with other unrelated h_2 classes, such as the one in the chunk package and the one in applovin, so call sites are hard to read. I'm giving the class a name that says what it is for: SearchDeleteResultListener, in line with FolderDeleteResultListener.

This is a rename only. The constructor arguments and the control flow stay the same. The class declaration and every import and call site across the project have to move together, which means I still need to check for any other references to the analytics h_2. A build that compiles is the main check. A test could confirm that the search-activity path still shows the dialog and dismisses the sheet.